The remember-or-initialize checks compare slot values against the unclear name androidx.compose.runtime.m.a, which hides what the value means. They should compare against the documented empty marker from the Composer API, so readers can tell what is being tested and the checks stay tied to the public contract.

In ArgumentsFragmentContent.render, the value from GroupHelpers.rememberInGroups is compared by identity with m.a. When they match, ContentLambdas.viewModelInitializer is stored through updateRememberedValue. Any other value is used as it is. The comment repeats the name m.a, so it tells a reader nothing about what the marker is. The same comparison against androidx.compose.runtime.m.a shows up in many other composables: ActionLambda, ScrollDecay, ProgressWidgets, ButtonsLayout and more. So I will replace the reference everywhere at once, not just in this file.

The public accessor is Composer.Companion.getEmpty(). It probably returns the same sentinel object, which would keep the identity check (==) working. That still needs confirming. The import of androidx.compose.runtime.m then goes unused and can be dropped. The comment should name the new accessor. A test should render once with an empty slot and check that the initializer is stored exactly once. On a second render with a stored value, it should check that the stored value is reused and not stored again.